SolidCellBuilder's constructor still takes the old per-variant types for faces, vertices, scratch and cells. The ring meshes and the sibling cell builders now work with the tiling, bounds, mask and layout types. SolidCellBuilder has to accept those same types so it can be built and wired up like the others.

SolidCellBuilder is a thin subclass of VolumeGridBuilder. Its constructor takes FaceSourceI, VertexSourceI, ScratchVectorG and CellListI and forwards everything to super. The other builders (Hollow, Ribbon, Shell, Open, Closed) and RingMeshI are moving to TileX for faces, SixFaceBounds for vertices, ShapeMask for scratch, and a per-variant render.molecule type for cells. Given that, the I variant should take TileI, SixFaceBounds, ShapeMask and GridLayoutLegacy. RingMeshI itself now takes TileI and SixFaceBounds, so the parameters line up.

I'll keep the parameter names and the plain super call unchanged, swapping only the types and imports. I'm not adding adapters, because the siblings don't use any. I still need to check that VolumeGridBuilder's constructor accepts these types, and find any callers or factories that build SolidCellBuilder with the old types. A test should construct SolidCellBuilder from the new types plus a RingMeshI and confirm that each argument reaches the base builder unchanged.